The filter method in EmojiInputFilter takes its parameters as i, i1, i2 and i3, so nobody can tell from the signature which value is the source range and which is the destination selection. Give them meaningful names so the method reads clearly, and keep its behaviour exactly as it is.

Right now filter(source, i, i1, destination, i2, i3) splits source, destination and the selected part of destination into emoji-aware units. It then calls clipToLimit with the whole source list and the destination size minus the selected units. Only i2 and i3 are used, as the bounds of destination.subSequence, and nothing in the name says they are the destination selection start and end. I'll rename them to the usual InputFilter names: start, end, dstart and dend. That makes the subSequence call plainly read as "the selected destination range". The existing comment about counting the selection as freed units then matches the code.

This is a pure rename. The source bounds stay unused, because the whole source is deliberately counted through 0 and sourceList.size(), so I won't start using start and end. The same kind of cleanup is going on in other classes in this change, such as the str1/str2 and param-prefixed names, so nothing further has to change here. A test should confirm the filter returns the same result as before for inputs that replace a selection, including emoji, and for inputs near the limit.